When the release notes are shown, they are written to a temporary HTML file. If that write fails, the file writer is never closed and its handle leaks. The writer should be closed on every path, and the temp file should still be fully flushed before it is displayed.

Right now the handler creates a temp file, wraps a FileWriter in a BufferedWriter, and calls out.write(releaseNotesHtml). The close comes afterwards as a separate statement, inside a try that only logs an IOException from close. If write throws, execution jumps past that close, and the writer and its underlying file handle stay open until garbage collection happens to run. The close has to happen before SurveyorHelp.showHelpURL, or buffered content may not yet be in the file, and the existing comment already says this.

I'll put the write in a try block and move the existing close-and-log code into its finally block. That keeps close before showHelpURL on the normal path, and a write failure still propagates to whatever handles it further up. A try-with-resources block would also work. Keeping the explicit close lets me keep the ordering comment and keep logging close errors rather than letting them be thrown or attached as suppressed to a write error. A useful test would make the write fail and check that the writer still gets closed, then check that on success the file holds the full HTML before the URL is shown.